The social test currently tweets a programme the user finds by searching "Ventos do Sul" in the current programmes list. It then posts to Facebook by opening the Facebook screen directly. Neither path is how users share what is on TV. The real flow starts the social screen the way the app's manifest launches it, shows the details of the programme the box is showing, and shares from that dialog's Twitter or Facebook button. The test should follow that flow for both networks. It should also check that the tweeted message names the programme, so a wrong or empty share fails the test.

Right now `aProgrammeIsTweetedAndWhatIsOnTvIsPostedToFacebook` builds `CurrentPrograms`. It waits up to 30 seconds for the channel list adapter, types "Ventos do Sul" into the search box and sends an Enter key-up. It then waits up to 20 seconds for the first item to be a `Program`, clicks that item, and presses the Twitter button on the resulting `DialogProgramDetails2`. The Facebook half skips the details dialog: it builds `PostCurrentProgramOnFacebook` directly and presses send on the message dialog. So the test covers a searched programme rather than what is on TV, and Facebook is never reached through the details dialog at all. The search also ties the test to one specific title being in the guide.

What I want is for both shares to start where a user starts: `SocialActivity`, launched with a plain explicit intent as its manifest entry would. It shows `DialogProgramDetails2` for the current programme, and from there the user picks a network. I'll add a small private helper, `share(button)`. It builds `SocialActivity` with `Intent(app, SocialActivity::class.java)` and runs setup. It then grabs the latest details dialog, reads the title from `R.id.prog_name`, clicks the given button and returns the title. Both networks use the helper, so the two halves go through the same path and differ only in the button id. That is better than keeping the list-and-search route for Twitter and a direct Facebook launch. Those are two unrelated entry points, and neither matches the "what is on TV" flow.

Returning the title lets the test check content, not just delivery. After the Twitter button, I launch the started `TwitterActivity3` as before. Then I assert that the message text in `dialogsocialmessageet` contains the title, passing the text as the failure message so a mismatch is readable. The existing check is kept: the backend's new tweets equal "anasilva: " plus the text. Together these show the tweet is about the programme on the box.

For Facebook, I call `share(R.id.program_details_btn_facebook)` and then `launch(started(PostCurrentProgramOnFacebook::class.java)!!)`. This relies on the button starting that activity, and the `!!` fails loudly if it doesn't. One subtle point: opening `SocialActivity` a second time and going through the details dialog may leave alert dialogs from the earlier steps recorded. The final assertion reads `ShadowAlertDialog.getLatestAlertDialog()` for "Mensagem enviada.". So I reset `ShadowAlertDialog` just before pressing send, to make sure the dialog checked is the one the Facebook post produces. I'm not certain which earlier step, if any, raises an alert, but the reset costs nothing. I keep the `facebook.user` property set before sharing.

Housekeeping follows from this. `CurrentPrograms`, `Program`, `KeyEvent` and `ListView` are no longer used, so their imports go. `Intent`, `View`, `TextView` and `assertTrue` come in. The repeated fully qualified `android.view.View` becomes plain `View`. The test is renamed `whatIsOnTvIsTweetedAndPostedToFacebook` to say what it now proves.

One thing still needs a look. `SocialActivity` must reach the box and open the details dialog synchronously enough for `latest<DialogProgramDetails2>()` to find it right after setup. The setup calls `olderDevice()` and `knownBox()` and the connection state should already cover that, but if the dialog appears only after an asynchronous lookup, the helper would need a `Hub.run` wait like the old list code had. The test should pin down three things: the tweet text names the current programme, exactly that tweet reaches the backend, and the Facebook post ends with the "Mensagem enviada." alert.